The cart screen's tab clicks scroll the pager with an inline `animateScrollToPage` call inside an anonymous lambda. That behavior cannot be unit-tested on its own, and the generic tabs component has its own copy of it. Tab clicks should share one testable scroll action, and a test should confirm a click lands the pager on the chosen page.

Today each tab in `CartScreenContent` passes an onClick that does `coroutineScope.launch { pagerState.animateScrollToPage(n) }` for page 0 and page 1. The tabs component's `TabsContent` repeats the same thing for every page. The scroll step is buried in a lambda, so nothing can call it directly, and the two copies can drift apart. I want one named job in `app.cart.ui`, `PagerScrollJob(pagerState, page)`. It is invoked with the launching coroutine scope, so both the cart tabs and `TabsContent` launch it the same way. I keep the `launch` at each call site instead of hiding it in a helper, because the callers already own their scopes.

The page index is passed straight through, so the first tab still maps to page 0. The job should leave the pager settled on the requested page. A test should build a `DefaultPagerState` with two pages, run the job for page 1 in `runBlocking`, and assert `currentPage` is 1 afterward.